On the withdraw (present) record screen, when a seller has no withdrawal records, the empty "暂无您的提现记录" placeholder appears. Tapping it does nothing, so records that arrive later cannot be loaded without leaving the screen. Tapping the blank state should reload the list.

PresentRecordPresenter already acts as the click listener. I believe the blank layout, order_blank_layout, is wired to it, but its onClick body is empty. So a tap on the empty placeholder is swallowed, and the user is stuck with "暂无您的提现记录" until they back out and re-enter. The presenter already has networkRequest(true, date) for the initial load. Re-issuing that same call with the current date filter is the least surprising fix. It avoids a separate refresh path and keeps the active date selection. I still need to check that no other view shares this listener and would trigger an unexpected reload.

For the test, I add emptyWithdrawRecordsReloadOnTap to FinanceJobsTest. It first swaps the fake finance "records" to an empty JsonArray and opens the record screen, so the blank text shows. It then restores the original records and taps order_blank_layout. The assertion is that the same activity now shows "-1000.00", which proves the tap fetched fresh data and did not just toggle the view.